The followed second-hand-house list shows wrong details after scrolling. Rows that are not on sale can still show the VR or video icon of a row whose holder they reuse. The reference-price label can keep an old row's text when the new row has no reference word. The price-tip area and follower count can stay from an earlier row. Unviewed listings also get the normal, unviewed text colours only when the sale status is 1, but statuses 2 and 3 should look the same way. Every row should show only its own data.

The adapter binds each row by writing into a recycled HouseViewHolder. The code even notes that one holder can end up stored in viewHolderMap under more than one position. Several branches in onBindViewHolder set a view only in the "positive" case and never reset it otherwise. For VR and video, the block that sets ivEsfListVr, tvEsfListVr and ivEsfVideo runs only when saleStatus == 1. For a row with any other status, those views keep whatever the last bound row left. The same happens with tvPriceCanKao: it is made visible when showOffer == 1 and saleStatus == 1, but its text is set only when zjReferenceWord is non-empty, so an empty word leaves stale text. The block that sets tvFocusNumber from followNumber also has no else path, so rlPriceTip and the follower text keep their old state when that block's condition fails.

The fix that fits recycling is to give each of these branches an explicit reset. That way the view's state depends only on the current entity. When the row is not on sale, I hide all three VR/video views. When the reference word is empty, I clear tvPriceCanKao's text. When the follow-number block doesn't apply, I hide rlPriceTip and write "0人关注" into tvFocusNumber. I could instead reset everything at the top of the bind, or in onViewRecycled. But the file already works branch by branch, and else paths keep each reset next to the code that sets the view, so the two are less likely to drift apart. I also update the comments so they say the icons are shown only for rows on sale and the label is cleared, which now matches what the code does.

The colour change is separate. The title, base-info and price colours that mark a listing not yet viewed now apply when isLook is false and saleStatus is 1, 2 or 3, not only 1. Rows whose status is outside those three, or that have been viewed, still fall to whatever the existing else branch does. I need to check that branch to be sure it sets every colour the if branch sets. I also want to confirm with whoever owns the status codes that 2 and 3 are meant to count as active.

Edge cases: a row that is on sale but has neither VR nor video already hides its views through the existing inner branches. A price of zero or less skips the reference-label block entirely, and I should check that this path already hides tvPriceCanKao. I should also check the condition guarding the follow-number block. Writing "0人关注" only makes sense if that else really means there are no followers, and I still need to check whether tvFocusNumber itself should be hidden there.

A test should bind a holder with an on-sale VR row, then rebind the same holder with a row of status 2. The VR and video views should be GONE, and the colours should be the unviewed palette. It should also bind a row with a reference word and then one with an empty word, and check that tvPriceCanKao's text is empty. Finally, rebinding from a row that has followers to one that falls into the else path should hide rlPriceTip.